The video preview code types the coroutine scope it passes around as `ConfigStore2`. That is an unclear, project-specific type, not the scope it really is. `VideoPreviewFactory` takes one in its constructor and casts to it when it builds the texture listener. Its equality check for neighbouring media ids also goes through a local `ObjectsUtil` helper instead of the standard Kotlin one. I want the factory to accept and pass on a plain `CoroutineScope` and to compare ids with the usual Kotlin equality. Callers can then hand it the scope they already remember, and the code reads as what it is.

`VideoPreviewFactory` has two modes. In mode 0 it builds a `TextureView` with `MATCH_PARENT` layout params and installs a `VideoTextureListener`. It builds that listener from its stored fields, casting `scaleProvider` to `ConfigStore2`. That value is the scope which the listener later uses to launch `VideoPreviewLoader` once the surface is available. The other mode works on a `PairItemModel`. It compares the ids of the second and first `MediaItem` with `ObjectsUtil.equal`. When they differ, it shifts the cached offset `f` by +1 for left-to-right or -1 for right-to-left. When they match, it keeps `f` as is.

The need comes from the type, not from the behaviour. The composable in `VideoPreviewPlayerKt` remembers a scope and casts it to `ConfigStore2` before handing it to this factory. `VideoTextureListener` keeps it in a field that is even named `scope`, and `VideoPreviewLoader` casts its receiver to the same type in `invoke`. Every one of these places treats the value as a coroutine scope, so declaring it as `kotlinx.coroutines.CoroutineScope` states what it is. I could keep `ConfigStore2` and wrap or adapt the scope into it. That would only keep an unclear type alive across several classes for no gain. The same goes for equality: `Intrinsics.areEqual` is the standard null-tolerant comparison, so a local helper adds nothing.

In this file I change the constructor's fourth parameter to `CoroutineScope` and make the cast at the listener construction match. I also switch the id comparison to `Intrinsics.areEqual` and add the two imports. The field stays an `Object`, so only the cast and the signature move. The change has to land together with the others that touch this type. `VideoTextureListener` needs its constructor and `scope` field retyped, `VideoPreviewPlayerKt` its cast of the remembered scope, and `VideoPreviewLoader` and `TaskSuspendLambda` their `create` casts. `TargetAction` and `TextKey` get the same `Intrinsics` switch. Any other caller of these constructors still needs a look, because a leftover cast to `ConfigStore2` would no longer compile at the call site.

The edge case worth guarding is the id comparison. If an id can be null, `Intrinsics.areEqual` treats two nulls as equal, which is probably what the old helper did too. A test should pin the offset rule. With a cached value of 2.0, differing ids should give 3.0 for left-to-right and 1.0 for right-to-left, and equal ids should leave 2.0. Another test should check that mode 0 builds a listener whose `scope` is the very scope passed in, so the loader launches on it.